On the screen for creating a saved search, the map code calls the map, its UI settings, its camera and its markers through short, unclear method names. Nobody can tell from reading it which gestures are enabled, how the visible bounds feed the filter, or how markers get cleared. The choice between the compose filter screen and the classic one also follows a session-level compose switch, not the filter-compose setting. The screen should use readable, named map operations with the same behaviour, and it should follow the filter-compose setting for both the filter screen and the result-count text.

Right now, tapping "show more options" opens FilterComposeActivity or FilterActivity based on getSessionManager().isComposeEnabled(). The same check later decides how the marker-count text is built. The map setup calls googleMap.n(false), l(false), x(this), K(this), and through j() it calls a(false), e(false) and, when the filter has no area, k(true) and g(true). The remove-border handler repeats the same UiSettings calls. moveMap ends with googleMap.k(cu). onCameraIdle reads i().a(), walks fields like e.a.a and e.z().b into setBoundingBox, and rounds g().b for the suggested zoom. Marker cleanup uses d(), b() and e.y(latLng). Behaviour is fine, but none of these names says what it does.

The surrounding code and comments let me map each call to a named operation. The comment about "these two extra settings" that apply only without an area, and that the remove-border handler applies again, points to zoom and scroll gestures. The call before them, which turns everything off, is setAllGesturesEnabled(false), and the other false setting is the map toolbar. The two booleans on the map itself are my-location and indoor. The fragment implements the camera-idle and marker-click callbacks, so x and K are those setters. The camera update call is moveCamera. The region comes from getProjection().getVisibleRegion(). setBoundingBox gets southwest latitude, northeast latitude, southwest longitude, northeast longitude, then the centre's latitude and longitude, in that order. The zoom comes from getCameraPosition().zoom. For markers, d() is remove(), b() is getTag(), and y() on the bounds is contains().

I could wrap these in a helper such as MapTool, which already builds markers. But the calls appear only in a few places, and named SDK methods are already readable, so calling them directly keeps the code simplest. For the compose choice, I'm moving both checks to getAnalyticsManager().getEnableFilterComposeUi(). Both checks in this file must switch together. Otherwise the screen that opens and the count text can disagree.

The order of the gesture calls matters. Disabling all gestures has to come before enabling zoom and scroll, or it cancels them. I keep that order in both the initial setup and the remove-border handler. Math.round on the float zoom still yields a whole level, so 12.6 still becomes 13, as the comment says. In the pruning loop I keep the existing condition exactly: a marker outside the current bounds is removed from the map only when it exists and has a tag, and its key is dropped from the temporary map either way. currentRegion still comes from the latest camera idle, so the containment check stays meaningful.

Sibling screens have the same kind of unclear calls, so they get the same treatment. ResumeSavedSearchActivity and SettingsActivity build fragment transactions with short names that become replace, add, remove, commit and commitAllowingStateLoss. CreateSavedSearchActivity's hideMessage switches to hasStoredSession on the session manager. I should also check whether isComposeEnabled still has other callers before deciding what to do with it.

A test should pin down several things. With the compose setting on, FilterComposeActivity opens; with it off, FilterActivity opens. On an idle camera, setBoundingBox gets its six values in the order above, and the suggested zoom is rounded. Zoom and scroll gestures end up enabled only when the filter's areaId is empty or the border has been removed, and all other gestures stay off. Markers whose positions fall outside the visible bounds are dropped, while markers inside are kept and reused.